When the home screen reloads, for example after its view is recreated, the language and field lists show their items twice, because each successful response adds to what the fragment still holds. When the server returns an HTTP error, the screen shows nothing useful. Reloads should replace the items, and error responses should show a message asking the user to refresh.

FragmentHome's onResponse handles only the successful case. It sets the StateLayout to content, then calls addAll on languageList and fieldList and notifies both adapters. The lists belong to the fragment and outlive its view, so a second load appends the same languages and fields again. When response.isSuccessful is false, nothing happens at all. Retrofit sends HTTP error statuses to onResponse, not onFailure, so a server error leaves the user with no message. I'll clear each list before its addAll. I'll keep the same list instances and keep notifyDataSetChanged, because the adapters hold references to those lists and swapping them out would cut that link.

For the unsuccessful branch I'll show an info title of "Ooops.... :(" and a message of "Unexpected error occurred. Please refresh the page!". I'll look up the StateLayout through view?. because the response can arrive after the view is gone. FragmentProject has the same append pattern and needs the same fix. A test should check that two successful loads leave each list holding one copy of the data, and that an error status shows the info state.